The Wi-Fi add-device flow can mark a camera as found before it has heard the pairing tones. The search should only accept a camera once tones have played. The test should check that tones played and progress moved without relying on timing.

Right now NewCameraSearchThread runs IOTC_Lan_Search straight away on each pass and only sleeps for 1000 ms afterward. So the first LAN search happens before any tone has been played. A camera that is already on the network can then match at once, and the thread sends message 1 before the tones have done anything. I'll move the sleep to before the search, with a comment saying the camera joins only after it has heard the tones. Each search is then preceded by a second of tone playback, and interruption still ends the thread.

This changes the test's timing. The test waits for search.isFinishing() and then asserts that toneBytes and roundProgressBar's progress are positive. Those values come from other threads and may lag behind the finish flag, so the separate asserts could be flaky. I'll fold all three checks into the waitFor condition. The test then waits until the activity has finished, tones have been written, and progress has advanced, before it moves on to SetupAddDeviceActivity and checks the UID.